On a cinema's session list, a film that plays more than four times a day shows its first four times in its image row. The remaining times need to appear directly under that film's own header, before the next film begins, so users can see every session and not mistake the extra times for another film's. This ordering should be covered by a test.

The test class already drives the Cinemas flow through AppHost and CinemaGoer: launch, open the menu, tap a cinema, pick tomorrow, then read the screen's texts. Nothing checks a film with more sessions than its image row holds. I want a test that edits the seeded sessionTimes so that film HO00000101 at cinema 0001 has six times. That should leave four times in the row and two overflowing. I probably need to check that the film-id-to-title mapping ("The Long Tide", "Harbour Central") matches the fixture data and that the fixture is edited before the screen loads it.

The check runs on the order of the flattened texts. First I wait until the title, "7:30", "8:00" and the other two film titles are all present, since the list fills in asynchronously. Then I find the header index and the first later index of "Rocket Garden" or "Night Shift", and assert that both overflow times fall between them. This catches overflow times that land under the wrong film or at the end of the list. It assumes the 12-hour display format and that "7:30" and "8:00" appear nowhere else on screen. The failure message prints the full text list to help debugging.